When a picture taken or chosen for the profile cannot be decoded, onActivityResult in MyInformateActivity ends up calling compress on a null bitmap, and the activity crashes with a NullPointerException. This can happen with a bad path, an unreadable file, or running out of memory. The same capture-and-rewrite pattern crashes in the same way in the other upload screens. A failed decode should not bring down the screen. The rest of the flow should carry on without rewriting the captured file.

Right now the code takes the decoded bitmap and does two things with it. First, on devices whose Build.MODEL contains "N7", "SM" or "GT", it rotates the bitmap by the degree read from picturePath. Then it always opens a BufferedOutputStream on myCaptureFile and calls bitmap.compress to write a PNG over it. The decoded bitmap can be null, and neither step checks for that. On the listed models the null probably gets passed into StorageTools.rotateBitmapByDegree; I still need to look at whether that method handles null. On every model the compress call throws. I'll add a null check to the rotation condition and wrap the whole stream write in an `if (bitmap != null)` block. Then no stream is opened and myCaptureFile is left exactly as it was. I'm choosing not to catch the exception further down. Skipping the write avoids creating a FileOutputStream at all, and creating one would truncate the original file for nothing.

The same block is copied into WBUploadActivity, InformateActivity, ChatActivity and BeautyPhotoActivity, so each of them gets the same guard. Whatever runs after this block still gets the path, and I should check that it copes with the file not being rewritten. A test should feed an undecodable path and check two things: the activity doesn't crash, and the file on disk is unchanged. A second test should confirm that a valid image is still rotated and rewritten as PNG on the listed models.